In the doctor popup menu listener, the map copied from the selected doctorList entry goes by the generic name hashMap, which says nothing about what it holds. Give it a name that says it is a doctor record, so the dialog-building code is easier to follow.

In DoctorMenuItemListener, once position is checked against doctorList, the code copies that entry into a new HashMap. It then reads doctor_name, hospital_name and doctor_id from the copy to fill an AlertDialog. The variable is called hashMap, which names the type and not the meaning. The search handler now builds these entries under the name doctor, so I'll use doctor here too and keep the two ends of the data flow consistent. It's a local rename only. The copy, the casts, the keys and the title built from hospitalName plus doctorId all stay as they are, including the missing separator the comment already notes.

Because the variable is local, no other code refers to it. A test should only confirm the dialog still gets the same title and message for a given list entry.